The staff verification PIN pad cannot enter the digit 0. It offers only 1 to 9, A to F, backspace and Enter, so any staff PIN containing a zero cannot be typed. Add a 0 key so every hex digit can be entered, and keep the three-column layout tidy.

The pad is a three-column grid. 1 to 9 fill three rows and A to F fill two more. The last row holds backspace plus an Enter button whose grid data spans two columns, so that row is already full. Zero is simply missing, which blocks any PIN that contains a 0.

I'll add 0 with createValueButton after F, so it sits at the start of the last row. That makes the row three cells wide: 0, backspace, Enter. Enter then has to drop its span from two columns to one, or the row overflows and wraps. I could make the pad wider or give 0 a row of its own, but putting it in the bottom row keeps the grid compact and matches the usual keypad layout. Enter keeps its existing scaled size hint, so it should still look like the others. The layout comment above the buttons needs updating to describe the new last row. A test should check that pressing 0 appends "0" to the entry and that the grid lays out as six full rows of three.